The points-mall request chain uses parameter names that do not match what the values are. The contract calls the goods-list argument accountId, the model calls it pay_type, and the presenter calls it goodsId, yet it is a page number. The user-identifying string is called userId or UserId, and in one place userIdId, yet it is the login token. The conversion presenter method also has its arguments described as id and exchangeType. Anyone wiring up a view can pass the wrong value. Every layer should name these values as what they are.

In the model, each request passes its argument straight through to a Retrofit service. getPointsGood takes an int named pay_type and forwards it as the first argument of CommonService.getPointsGood, with null for the other two. getConversion, getAddressList, signIn and userSignMsg each take a String named UserId and forward it to CommonService or UserService. The contract and the presenter use their own names again: accountId and goodsId for the int the model calls pay_type, and userIdId for the user string. Callers depend only on position, so nothing breaks at runtime. The problem is that the code misleads about what has to be supplied.

I am renaming the parameters and nothing else. The int becomes page, every user string becomes token, and the conversion pair becomes token plus the goods/validity id. The model, the contract and the presenter all get the same names, apart from the conversion goods id, and the comments and javadoc that name the old parameters get updated too. The alternative would be to change types or add a wrapper object, but that changes behaviour and ripples into callers for no gain.

The one place where order matters is the presenter's getConversion. Its first parameter was called id and its second exchangeType. I need to confirm that callers already pass the token first and the goods id second, because the new names will say exactly that. Nothing here calls the services differently, but the Retrofit service declarations probably still use the old names and should be checked for consistency. A test only needs to pin down that the presenter forwards its arguments to the model in the same order, token first, and that getPointsGood passes the page through unchanged with the null extras.